Float buffers for GL are built through several `BufferUtil` helpers with different, unclear names, such as `dispatcher`, `createFloatBuffer`, `toFloatBuffer` and `storeFloats`. Each call site should use one clearly named helper with a documented contract, so the layers stay readable and consistent.

In this layer, `vertexBuffer` (twelve floats, four vertices of three) and `texCoordBuffer` are built with `BufferUtil.dispatcher`. Other layers and textures get what is probably the same kind of buffer through `createFloatBuffer` or `toFloatBuffer`. `dispatcher` says nothing about what it returns. I want one static helper on a single `BufferUtil` object, callable from Java. It should state its contract: a direct buffer in native byte order, holding a copy of the array, positioned at 0. Then I point every caller at it. I am not keeping the old names as aliases, because leaving several names alive is the confusion I want to remove.

The contract has edge cases. Because the helper copies, later writes to the source array never reach the buffer. Any caller that mutates the array after creating the buffer, such as the scratch arrays in `Texture` and `SpriteTexture`, still needs a look to confirm it writes to the buffer instead. The comment here says `onDraw` never touches slots 2, 5, 8 and 11, so those slots must start at zero from the fresh array. A test should check that the buffer is direct and in native order, that its position is 0, that its capacity equals the array length and its contents match, and that changing the array afterwards leaves the buffer unchanged.